Callbacks such as EmployeeInviteCallback2 still notify their presenter through RequestPresenter's "Static"-suffixed success and failure helpers. The wanted outcome is that every callback uses the plainly named helpers instead. One consistent naming keeps callback code uniform and avoids confusion about which call to use.

In EmployeeInviteCallback2 the response handling parses the result body into a BaseModel. It reports success to the presenter when the header's result code is 0. It reports failure in three cases: a non-zero code, an IOException while parsing (after logging it through AppLog), and the outer else branch. All of these go through notifySuccessStatic and notifyFailureStatic. I want them to go through notifySuccess and notifyFailure, passing the same presenter argument, so the control flow and the conditions stay exactly as they are. If the header is null, no notification is sent, and that behaviour stays too.

The same rename applies in ShareCallback2, ShareResultCallback and VideoSendCallback, including their onFailure overrides. Any other caller of the old names also needs a look, and RequestPresenter itself has to offer the new static methods. A test should confirm that a result code of 0 reaches the presenter's success path, and that a non-zero code or a parse error reaches its failure path.